The screens in the app extend a fragment base class and override lifecycle methods whose names are unclear, such as q_2, I, V0, W0 and q1. One of them is the screen that offers to uninstall the app and reports itself as "remove_feedback". Nobody can tell which callback does what, or when the native ads are released. The screens should extend the standard AndroidX Fragment and use its usual lifecycle and helper names. Behaviour must stay exactly as it is: the close and uninstall buttons, the inset handling and the ad release.

RemoveLauncherFragment currently extends q_2 from the androidx.fragment.app package and implements ScreenTracker. V0 inflates RadioSettingsBinding without attaching it to the parent. q1 calls super, then wires the close and delete buttons. W0 calls super, then releases the native ads "remove-launcher-feedback-next" and "remove-launcher-feedback". Both button lambdas reach the host through this$0.I(), which returns a FragmentActivity or null. The close lambda uses it for the support fragment manager. The delete lambda uses it twice as a Context: once for the "package:" URI and once to start the ACTION_DELETE intent.

The signatures and call sites make the mapping clear. A method that takes an inflater, a container and a bundle and returns a View is onCreateView. One that takes a view and a bundle and runs after it is onViewCreated. The accessor that returns a nullable FragmentActivity is getActivity. Because FragmentActivity is a Context, assigning getActivity() to a Context variable still compiles, and the null checks work as they do now.

W0 is the one real judgement call. It could be onDestroyView or onDestroy. I map it to onDestroy because it releases ads rather than touching the binding. I also update the comment that names the method, so it no longer points at a name that has gone.

I rename things in place instead of adding a thin base class that keeps the old names. An alias would keep the confusing names alive and hide which framework callback runs. The rename cannot be done one file at a time. Once a class extends Fragment, an @Override on q1 or V0 no longer matches anything and the build fails. So every subclass of q_2 has to move together. WeatherConfigFragment, StopwatchFragment and the abstract TabsFragment are among them, and they add further mappings: t0 becomes getString, c0 becomes getLayoutInflater, h1 becomes onPause, m1 becomes onResume and n1 becomes onSaveInstanceState. I still need to search the project for any remaining subclasses of q_2 or callers of these short names. I also need to check whether anything outside these screens relies on q_2 itself.

Edge cases need care. When getActivity() returns null, the close tap must still do nothing. The uninstall URI can still read "package:null", but startActivity is still skipped. Exceptions are swallowed in both handlers, as before. The window-insets lambda uses D0_2 and h_2, whose names are unclear, and I am not renaming those types here. The expression that selects the system-bars inset type must still resolve to the same inset type after this pass. It needs a careful look, so that only the fragment-facing names change and that call keeps its meaning.

A test should check the order of the lifecycle. onCreateView should produce the RadioSettingsBinding root. onViewCreated should attach the listeners to both buttons. onDestroy should release both named native ads. A tap on delete should fire an ACTION_DELETE intent with data "package:" followed by the app's package name. A tap on close with no activity should neither crash nor navigate. Equivalent checks in the other screens would confirm the renames: the stopwatch listener is added in onResume and removed in onPause, and the selected tab is saved under "selected_tab".